Screens that use JeaLightEmptyLayout switch its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout. Readers and reviewers cannot tell which state a call sets without looking up the numbers. Every caller should name the state it sets, with no change in behaviour, so these loading and error flows are easier to read and harder to get wrong.

In this ranking fragment, loading is set before the first request and again in onReset before loadKnowData runs. onErrorResponse sets error, and handleKnowResponse hides the layout only when the bean is non-null and its code is 1; otherwise it sets error. The comment above the initial call describes the flow with the raw numbers. The same pattern repeats in the simulation guide, major detail, learning ranking, grand total and recent data screens, and probably elsewhere. I'll replace each literal with the matching named constant on JeaLightEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I'm not adding a wrapper or an enum. setErrorType takes an int, and changing its signature would touch every caller and the view's own logic just to rename values.

The mapping has to match the view's existing state values exactly. I'll confirm that each constant equals the literal it replaces before swapping any of them. This is a mechanical change, so the control flow, including which branches set which state, stays the same. Comments that still say "error type 2" become stale, so they need a look and an update to the names. Any other caller that still passes a bare integer should also be found. A test should check that each constant equals its old value and that the layout reaches the same visible states for loading, failure, a non-1 code, and success.